The spaces job tests do not cover what happens when a change to a device's state fails. If the backend is unreachable when the user presses a button in the details button row, the screen should stop loading, show the error, and keep the previously selected option rather than switching to the pressed one. This needs a test. The test suite should also tear down its host activity after each test, so that view models polling the backend stop and do not keep running into later tests or a stopped server.

Today the setup builds an AppCompatActivity with Robolectric, keeps only the activity itself, and attaches a NavHostFragment created from the spaces navigation graph. Teardown only stops Koin and the backend server. The activity is never destroyed, so its view models are never cleared. The details view model probably keeps polling, which means a test's polling can outlive the test. That matters most for the new failure test, where I stop the server on purpose partway through.

I keep the ActivityController returned by setup() in a lateinit field instead of the bare activity. The fragment transaction goes through host.get(), and stop() calls host.destroy() before stopKoin() and server.stop(). Destroying the activity clears its ViewModelStore, which should cancel the polling coroutines. I order it first so nothing polls after Koin's graph is gone. Finishing the activity by hand would not run lifecycle teardown as reliably as the controller does, so I use the controller.

The new test opens the "Desk lamp" details and takes the details_button_row. It stops the server, then clicks the second child. It waits with awaitTrue until viewModel.isLoading is false, since the failure arrives asynchronously. It then checks three things: details_error is VISIBLE, the first child is still selected, and the second child is not. That fixes both the end of the loading state and the rule that a failed change leaves the shown state alone. I assume the lamp's current state maps to the first button; that should be checked against the stub backend's data. The server is stopped twice, once in the test and once in stop(), so BackendServer.stop needs a look to confirm a second call is harmless.